The two spots in ARCActivity that open the store page for valrodex.scifilauncher each build a throwaway Uri and Intent in temporary locals before launching. This is noisy and doesn't match the single-expression style of the web fallback beside it. Tidy these launches so they read cleanly and consistently, with no change in behaviour.

Right now, in both places, the handler parses "market://details?id=valrodex.scifilauncher" into a local `ur`. It wraps that in an `Intent` named `iR` with ACTION_VIEW, then calls `startActivity(iR)` inside a try block. The catch for `android.content.ActivityNotFoundException` already builds its https fallback inline in one call. Neither local is used again, so they only add lines. I'll build the market intent inline inside `startActivity` too, so both branches read the same way. The URI string, the action and the fallback URL all stay exactly as they are.

I'm not pulling the repeated package id or URLs into a shared helper or constant, even though both runnables repeat them. Other activities do the same thing with their own package ids, and a shared helper is a bigger change than this cleanup needs. Moving the construction inside the try does widen it slightly. But `Uri.parse` and the `Intent` constructor probably don't throw ActivityNotFoundException, so the catch still covers the same failure. A check should confirm that the market intent still opens when a store app exists and that the web fallback still fires when none does.